The opinion contest screen's trading list observer calls LivePredictionAdapter.notifyList with a named argument, isTrading, that the adapter probably no longer accepts after its parameters were renamed. The fragment needs to compile against the current adapter, so trading items keep rendering in trade mode.

When mTradingListData emits, OpinionFragment tells the LivePredictionAdapter to switch modes by calling notifyList(false, isTrading = true) and then submits the list. The adapter's notifyList parameter for trade mode now appears to be named showTrade, and the joined-opinion screen's adapter call moves to showSkiller in the same way. So this call site is probably what breaks the build. I am changing only the argument label to showTrade. The positional false and the submitList call that follows stay as they are. I am not adding a compatibility overload in the adapter, because the other call sites are being moved to the new names too.

The ViewModelProviders import in this file also moves to the top. That move affects ordering only and does nothing else. I still need to check that no other caller in the project still passes isTrading. The key check is that the module compiles. Beyond that, a simple UI check should confirm that trading rows still show their trade layout when the trading list arrives.